On the Me tab, the rows for the user's post lists need to open the list their words name, with a matching title. "My posts" should show the posts the user wrote, "Upvoted posts" the ones they upvoted, and "Recently read" the ones they read. Today the "My posts" check only holds because the user's own post was also upvoted, so a mix-up between the lists could go unnoticed.

This test opens the Me tab and clicks `me_posting`. It then expects "My first boat" in the launched `UserPostListActivity` and no "Ned's boat". The class comment says the row shows posts the user "wrote and upvoted", which suggests the list under test is really the upvoted list. It only contains the user's own post because that post was upvoted too. The row labelled "My posts" is the one with id `me_like`, which opens the `user_posts_all_time_` list. The id names do not match their labels, and why is unclear. I'll keep the ids as they are and have each row's label, list key and title agree. Renaming the ids would ripple through layouts and other tests for no gain.

In this test I'll click `me_like` and drop "and upvoted" from the comment. That way it checks the written-posts list rather than passing by accident. The check that Ned's boat stays out, and the read-list and link steps after it, are not altered here. MeMenuSignedUpTest covers the mapping itself. For each of the three rows it should check the first visible text, that the `list_key` starts with the expected prefix, and that the `title` extra equals the row text.